The face-print registration screen misbehaves in several situations. After the app is paused and resumed, face recognition no longer runs. Choosing "start over" in the failure dialog leaves the previous recognizer thread alive next to the new one. The 60-second countdown keeps ticking after the screen is gone. An exception during upload fails without telling the user. On front cameras that report 90 degrees, the same frame is rotated again on every pass.

The screen should survive a pause and resume, clean up after itself, and always report upload failures, so that registration works reliably.

The RecognizerThread runs while isDisconnectCamera is false. onPause sets it (together with isExit) to stop the loop. onResume clears isExit and reopens the camera, but it never clears isDisconnectCamera. Any recognizer started after a resume therefore exits at once, and the user sees a live preview that recognizes nothing. The fix is to reset isDisconnectCamera in onResume next to isExit. I'll also note in the onPause comment that onResume undoes both flags. The instrumentation test should pin this down: pause and resume the activity, then tap upload, show a face to the camera, and expect the normal recognition flow.

In the failure dialog, the negative button sets isOk to false and starts a new RecognizerThread. The old thread was polling in its isOk branch, so once isOk clears it falls into the recognition branch. Two threads then read and write capturePicture, mRgba and mGray at the same time. I'll interrupt recognizeThread before clearing isOk, and make the sleep's InterruptedException handler break out of the loop instead of only re-setting the flag. The old thread is almost always in that 500 ms sleep, so it stops there. If the interrupt arrives between checks, the flag stays pending. Whether anything in the recognition branch would then throw or end early still needs a look. Interrupting is simpler than adding a per-thread stop flag, and it fits the existing handler.

The rotation bug comes from reassigning capturePicture to the rotated bitmap. The next iteration sees the same non-null field and rotates it again, so a frame that is not replaced spins by 90 degrees on every pass. I'll keep a reference, convertedPicture, to the last bitmap this thread produced, and rotate only when capturePicture is a different object. An identity comparison works because the capture thread always assigns a fresh bitmap, and it needs no change on the capture side. A boolean reset by the producer would need coordination across both threads. This relies on BitmapUtil.convertBmp returning a new bitmap rather than its input. That is probably true, but it is worth confirming.

The countdown subscription from Observable.interval is never kept. It keeps firing after the activity is destroyed, and at zero it would close a screen that is already gone. Wrapping it in addToComposite should tie it to the activity's lifecycle, assuming the base class disposes that composite on destroy. I'll check that before relying on it, and update the comment to say the ticks end with the screen.

In the upload path, a missing or non-Long faceId throws on the cast. The catch only logs, so no handler message is sent and the user gets no feedback. Sending UPLOAD_FACEPRINT_FAIL from the catch gives every exception the same outcome as the explicit failure branches. I need to check that nothing in the try can throw after a success or failure message has already gone out, since that would now produce a second message. I'll also fix the comment near the cast, which claims no message is sent.

The test should call callActivityOnPause and callActivityOnResume on the faceprint activity before tapping upload, with the front camera selected. It should then show the stranger face and expect the flow to proceed as it does without the pause. Ideally it also checks that the countdown leaves nothing running after finish, that starting over leaves a single recognizer, and that a bad faceId produces the failure message.